The bicycle card API methods have names that don't match what they do. The card screen unbinds through queryBicycle, freezes through unbindBicycle and unfreezes through getBicycleFee, and binding goes through queryBicycleCount. Readers can't tell which call performs which card operation. The methods should be renamed after the operation each one performs.

In BicycleBindCardPresenter, unbind(), freeze() and unfreeze() set operateType to 0, 1 and 2. They call queryBicycle, unbindBicycle and getBicycleFee on the API, each with cardNumber. The implementations in BicycleServiceImpl take a card number. The one behind getBicycleFee emits the status code "000000" on success rather than a fee. BicycleBindPresenter binds a card by passing the card number and bind password to queryBicycleCount. So the names describe queries and fees, but the calls are really card operations. Keeping them and adding explanatory comments would leave the mismatch in place. Renaming to unbindCard, bindCard, freezeCard and unfreezeCard makes each call site say what it does, and the method bodies stay as they are.

This is a pure rename. It has to be applied together to the BicycleApi interface, the BicycleServiceImpl overrides, this presenter, BicycleBindPresenter, and the test helper that binds a card before opening the card screen. Comments that name the old methods need updating too, such as the note in findBicycles and the one in BicycleBindPresenter. The interface parameter names, such as userId/status and borrowNo, still need a look because they don't match what callers pass. Tests mainly need to compile against the new names. The existing card-screen test should still bind and open the screen as before.